The preferences helper for the "rifle" store mixes two styles. The referee version and crash start time keys are public named constants, but several other keys are inline string literals: uploaded system libs, referee fetch time, referee update interval, the per-host address prefix, and the system symbols upload flag. Those keys can't be referenced from elsewhere, for example by tests or cleanup code, and a typo between a getter and its setter would go unnoticed. Every key should be defined once and publicly, with the stored key strings and default values unchanged.

Right now RiflePreferences exposes NAME, KEY_REFEREE_VERSION and KEY_CRASH_START_TIME as public static final strings. The rest of the accessors pass raw literals straight to SharedPreferences. getUploadedSystemLibs and saveUploadedSystemLibs both spell out "uploaded_system_libs". The referee fetch time pair spells out "referee_fetch_time", and the update interval pair spells out "referee_update_interval". getHostAddresses and saveHostAddresses each build "host_addresses_" + host. isSystemSymbolsUploadEnabled reads "system_symbols_upload_enabled" with a default of true. Each getter/setter pair depends on two separate copies of the same literal staying identical, and nothing outside the class can name these keys.

I'll follow the pattern the class already uses. I'll add public constants next to the existing two: KEY_UPLOADED_SYSTEM_LIBS, KEY_REFEREE_FETCH_TIME, KEY_REFEREE_UPDATE_INTERVAL, KEY_HOST_ADDRESSES and KEY_SYSTEM_SYMBOLS_UPLOAD_ENABLED. Then each accessor reads and writes through its constant. I could have made them private or grouped them in an enum or a separate keys class. Public static final strings match what is already there, though, and let other code refer to a key without new structure. The string values must stay byte-for-byte the same, because data already stored on devices is keyed by those exact strings. Renaming any of them would quietly reset the uploaded-libs set and the cached host addresses, and would make the symbols flag fall back to its default.

The host address key is the one that is really a prefix. Its constant keeps the trailing underscore, "host_addresses_", and the host is still appended at each call site. So the final key for a given host is unchanged. The name KEY_HOST_ADDRESSES doesn't say it is a prefix, so anyone using it elsewhere needs to remember to append the host. Everything else stays as it is: the defaults (the empty set, 0L, the caller-supplied interval, "[]", true), the copy-on-read behaviour of getUploadedSystemLibs, the defensive HashSet copy on save, the JSON encoding of addresses, and the use of apply(). The refactor only touches key names.

No other files should need to change, because every method signature stays the same. Some code elsewhere in the project may have its own literal for one of these keys, for example something that clears preferences. I should search for the string values and point those places at the constants. That is optional cleanup, since the values themselves don't change.

A test should pin the exact key strings so that a later edit to a constant is caught as a compatibility break. One approach is to write each value through a setter and read the raw SharedPreferences entry under the expected literal, for example "host_addresses_" followed by a host name. Another is to seed the raw store under the literal and check that the getter returns it. The test should also check that a missing system symbols flag still reads as true and a missing fetch time reads as 0.